The exit-examination popup does not line up with the public API of the XPopup library or with AndroidX. Its nullness annotation and its setup and dismiss hooks use short, unclear names that are probably not the real ones. The popup, and the other popups built the same way, should build and behave correctly against the actual library and annotation names.

Right now ExitExaminationPop imports `c.b.j0` and marks its constructor's Context with `@j0`. It overrides a method called `o()` that calls `super.o()` and then runs bindViews and onPopupShown. Both click handlers pass a lambda to `a(...)`, which calls listener.onExit(examState) or listener.onContinue(examState). From how they are used, `o()` is probably CenterPopupView's `onCreate()` hook, `a(Runnable)` is probably `dismissWith`, and `j0` is probably AndroidX `@NonNull`. If those names do not exist on the real base class, `@Override` fails to compile and the setup code never runs.

I am going to use the real names: `androidx.annotation.NonNull`, `onCreate()` and `dismissWith(...)`. I am not adding compatibility shims, because aliases would keep the unclear names in use. Behaviour should stay the same. The views get bound in onCreate, and each button dismisses the popup and then calls the listener with the original examState. RequestPermissionPop, AlertLoginPop, CourseConvertPop and the other popups use the same pattern, and some of them, such as AlertLoginPop and CourseConvertPop, also use `c()` where `dismiss()` is meant, so they need the same fix. Comments that still mention `a()` need a look too. A test should confirm that showing the popup binds its views, and that each button dismisses it before the matching callback runs with examState unchanged.